The process-instance socket handling misbehaves in three ways. A reused read buffer can be full or stale on later reads. Sockets stay open when no free port can be found. The message-size header can be read only partially. Reads should be reliable and nothing should leak on that failure.

In the non-blocking read under mutex_, tempBuffer_ is read into without resetting it first. After an earlier read leaves the position advanced, the next read has less room, or none, and can return 0 even when data is waiting. Clearing it beforehand fixes that. I could instead clear it after consuming the data, but clearing right before the read doesn't depend on every caller remembering to do so. Separately, when the port search fails and we log 407006 and return false, txnServerSocketChannel_ and regCh are left open. I'll close both before returning. I should check whether callers retry this path, since each retry would otherwise leak more channels.

For the client message, a single client.read into msgSizeBuffer_ can return fewer bytes than the header needs. I'll loop while reads return positive counts and the buffer still has room. A -1 or 0 still falls into the existing EOF error branch. A test should feed the size header in split chunks and check that it is parsed completely.